The player screen does not build. The helper providers that create the player, the player effect and the capture kit look up members on the player fragment that either do not exist under those names or are private to it. Several calls in the fragment also no longer line up with the interfaces of the player, the controller and the adapter callback. I want the fragment and its providers wired together again so the screen compiles and playback can start, end and tear down through the current interfaces.

Right now PlayerFragment keeps kkScreenCaptureKit, kkPlayer and binding private. But KKPlayerProvider and PlayerEffectProvider take the fragment and reach into it, and they ask for kkScreenCaptureKit4 and kkPlayer3, names the fragment does not have. PlayerEffectProvider also calls getInterface on the player. I plan to point the providers at kkScreenCaptureKit and kkPlayer, switch the effect lookup to queryInterface, and make those fields, plus binding, internal so same-module code can use them. Internal is the smallest widening that works, because the providers are internal classes themselves. I also stop calling instance() on ScreenCaptureKitProvider and PlayerControllerFactory and hand them straight to lazy. That only compiles if they are objects acting as the initializer function, so their declarations need a look.

Three call sites also have to match the current interfaces. startPlayback moves from onPlaybackStart to bindPlayerData on the controller. showLiveEnded moves from onFullScreenClick to onUnFollowUser on adapterCallback. onDestroyView calls seek(0) where it used to call release(0). I'm unsure about the last two. The teardown comment says the player is released between viewModel.stopPlayer() and kkScreenCaptureKit.stopPlayer(). So I still need to check whether seek(0) actually frees the player, and whether onUnFollowUser is the right reaction to a live stream ending, and not only the nearest member that compiles.

Both providers cast on every call, so a wrong interface ID throws. A test should pin that resolving kkPlayer through kkScreenCaptureKit returns an IKKPlayer, and that kkPlayerEffect resolves through kkPlayer. It should also check that startPlayback sets keepScreenOn, and that onDestroyView runs its steps in the commented order.